The activity-tracking sets in Absent (createdActivities and startedActivities) are typed as a project binding class, AbstractFrameBinding, that is not really a set collection. Both fields should be plain, lightweight sets, so that code reading them gets ordinary set semantics and tracking activities doesn't depend on the UI binding package.

Right now Absent keeps two public fields, createdActivities and startedActivities, both declared as AbstractFrameBinding<Activity> and built with an initial size of 0. Judging by their comments, their only job is membership tracking. One holds activities between onActivityCreated and onActivityDestroyed. The other is filled on resume and emptied on stop. Reusing a binding-collection type for this ties the lifecycle bookkeeping to app.ui.binding.collection without a clear reason. I'd rather make both fields androidx.collection.ArraySet<Activity>. That is a real Set, compact for the handful of activities an app holds, and it already comes with androidx. I keep the initial capacity of 0 as it is.

These fields are public, so other files that call methods on them probably need updating. Any AbstractFrameBinding-specific calls have to become standard add, remove, contains, isEmpty or size calls, and that still needs a check. A test should confirm that adding the same Activity twice leaves one entry. It should also confirm that an activity resumed and then stopped is absent from startedActivities, and that an activity started but never resumed never appears there.